When a user creates a new maintenance work order, they can pick a fault from the task list. The picked fault should come back to the new work-order form and show up there. Today the app-start tests never check this round trip, so a break between the task list and the form would go unnoticed. A test is wanted that logs in, picks a fault for a new work order, and confirms the form shows it.

StartTest drives the app through AppStart, a string of steps after LOG_IN, and then checks the top activity and what the screen shows. It covers login and wrong-password cases, but nothing yet exercises a screen started for a result. The task list hands the picked fault back to the form with setResult. AppStart is also changing so that a finishing screen returns its result to the one that asked, so this test is the place to pin that down. The script is: log in, tap btn_pos, turn the pager with next, tap iv_maintenance_add, then tv_jobs_task_add, tick the checkbox and tap tv_confirm. Waits go between the steps because the screens load asynchronously.

The test should assert two things. First, the top screen is again OperationJobsNewActivity after confirming. Second, the form shows "Replace the fan of INV-02", checked with showsSoon, which waits up to 20 s because a busy machine answers slowly. That text probably comes from the stubbed task-list data, which still needs a check. If the result plumbing fails, the top screen stays the task list, or the form never shows the fault.